The hotspot setup address check in HotspotSetupNextAction is hard to read. The address is held in a variable called `length`, the same field is read and trimmed twice under other misleading names, and each message goes through a throwaway temporary. Please tidy it so the names say what they hold and the flow reads plainly. Validation results, messages and navigation must stay exactly as they are.

Right now the code clears `ipAddressEnabled` and copies `viewModel.hotspotName` into a variable named `length`, which is not a length. If the trimmed value is blank, it stores `getGenericInputRequired()` in a temporary `x`, sets the flag and writes `x` into `userPassword`. Otherwise it reads `hotspotName` again into `matchResult`, trims that into `strTrim`, and matches it against the IPv4/prefix regex. On a mismatch it goes through `x2` to write `getGenericPatternError()`. The names tell a reader nothing about the data, and that is the whole problem.

I'll rename `length` to `address`. The second read and trim collapse into one `trimmedAddress`, and the message getters are called inline. I'm keeping the odd `!...isNotEmpty()` condition, the regex and the order of the flag and message assignments unchanged. This is a readability pass, and changing the logic here would blur that.

HotspotSetupValidator has the same shape for the DNS name, so it gets the matching renames (`dnsName`, `trimmedDnsName`) to keep the two consistent.

Tests should pin three cases:
- blank or whitespace-only input gives the required message,
- a malformed address gives the pattern message,
- a valid "a.b.c.d/nn" value leaves `ipAddressEnabled` false.